The component factory maps each component name to a component by matching inline string literals such as "banner" and "progress-bar". A set of private constants with the same values already sits below the class, and a comment warns that editing a constant does not change what the factory creates. Two copies of every name can drift apart without anyone noticing. The factory should take its names from one place, so that renaming a component is a single edit and the warning is no longer needed.

Today `createComponent` in `DefaultBffComponentFactory` matches the incoming name against seventeen hard-coded string literals and returns a new component for each match, or null otherwise. Below the class there are private top-level constants such as `BANNER_COMPONENT = "banner"`, probably one per branch. The comment above them admits that they only repeat the literals and have no effect. That is the real problem: the constants look authoritative but are not used, so anyone who edits them gets no change in behavior.

I could delete the constants and keep the literals. But named values are easier to search for, and other parts of the code are also moving magic values into constants. The constraint group component's 1x1 layout size, for example, is becoming `DEFAULT_CONSTRAINT_GROUP_SIZE`. So I'll have each `when` branch use its constant and rewrite the doc comment to say these are the names the factory creates components for. The constants stay private. Before I call the branches equivalent, I still need to check that every constant's value matches its literal exactly, including "constraint_group" with an underscore and "progress-bar" with a hyphen. The `else -> null` fallback stays as it is.

A test should pin down the whole mapping. For each of the seventeen names it should assert that the factory returns an instance of the expected class, for example "barrier" giving `ConstraintBarrierComponent`. It should also assert that an unknown name returns null. Since the constants are private, the test should use the literal strings, so it catches any accidental change to a constant's value.